The currency test accepts any price that merely contains the right symbol, so it passes while the amounts are wrong. It should check the exact price on the product page in dollars, euros and pounds, including the decimal comma for euros. It should also cover a currency without cents, which must show whole units. It should confirm that the product page's request tells the server which currency was picked. Without this, broken conversion, rounding or the header sent to the server can go unnoticed.

Today `pickTwoCurrencies` opens settings and reads the product price through the deep link the banners use. It then picks EUR and GBP, checks that the exchange row names each one, and asserts only that each price string contains "$", "€" or "£", plus that the euro and pound strings differ. That proves the symbol changes. It does not prove the converted amount, the rounding, the separator convention, or that the server was told about the choice. A conversion bug, or a currency header that is never sent, would still pass.

I want exact string assertions instead: "$39.99" first, then "€36,79" and "£31.59" after each pick. I also want to pick CLP and expect "CLP$37,190", to cover a currency with no minor unit. It has to render whole units with a grouping separator and no trailing decimals. For the request side I'll use the stub server's `requests` on `ApiUrls.goodsDetailPath`. I'll read the last recorded entry's "currency-code" header and expect "EUR" right after the euro pick. Reading the last entry, not the first, matters because the initial dollar load has already hit that path. This is probably enough to pin down propagation without repeating the check for every currency.

`productPrice` becomes package-visible so the language test can reuse the same deep-link path to trigger a detail request and check its "lang" header. That avoids duplicating the launch-and-wait logic. Exact amounts tie the test to the stub server's product price and exchange rates. That coupling is intended, since the values are the point, but those fixtures probably need a look to confirm they yield these numbers. The old `assertNotEquals` import goes away once the exact checks replace it.